View-model lookups for AppModel in ApiServiceProvider, and across the screens that share it, obtain the Kotlin class through the opaque helper x.r.c.s.a. We want them to use the standard Kotlin class lookup, so the code is readable and consistent everywhere.

Today ApiServiceProvider's constructor builds its lazy view-model holder, v.n.a0_2, from x.r.c.s.a(AppModel.class), plus a ViewModelStoreProvider and a ViewModelFactoryProvider built from the application. The helper's name is unclear, and it is probably just a thin wrapper that turns a Java class into a KClass. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead. That says the same thing plainly and matches the Intrinsics import the file already uses from the same package. Only the class argument changes. The store provider, factory provider and the rest of the constructor stay as they are.

The same substitution belongs in every caller that passes x.r.c.s.a to a0_2 or i.z, such as MainActivity, the fragments and the dialogs. Where a file no longer uses x.r.c.s, its import goes. I still need to confirm that the helper really returns what getOrCreateKotlinClass returns, for example whether it caches the instance. A test should check that the AppModel from ApiServiceProvider and the one from an activity resolve the same KClass and the same shared instance.